The binding class for the recommend-group bottom sheet is called ImageListBinding2, but it inflates fragment_bottom_suggest_group. Because the name does not match the layout, it is hard to tell which layout RecommendGroupDialog uses, and the class is easy to confuse with the item-image binding. The binding should carry a name that follows the layout, with no change in behaviour.

Right now RecommendGroupDialog holds a lateinit ImageListBinding2, inflates it in onCreateView, and sets a LinearLayoutManager on its recyclerView. The abstract binding's own inflate method loads R.layout.fragment_bottom_suggest_group, so the class name just doesn't describe its layout. I'll rename the binding to FragmentBottomSuggestGroupBinding, which matches the usual data-binding convention of layout name plus "Binding". The fields, the constructor order (image, recycler, title, subtitle) and the inflate logic stay exactly as they are, so nothing can get rebound.

Other code has to follow the rename. ItemImageBinding2 extends the abstract class and needs its superclass updated. The dialog's import, the field type and the inflate call all change. I should also check whether the data-binding mapper or any other caller still refers to the old name. A test should inflate the dialog and assert that binding.recyclerView is non-null and has a LinearLayoutManager, which confirms the same layout is still what gets inflated.